Saving a batch of weight entries through WeightDaoImpl does not store them. The list method opens a transaction but hands the list to the delete adapter, through a call whose name is unclear, instead of inserting the rows. Weight history written in bulk is therefore missing or wrongly removed. The same class also reaches Room's helpers through the DBUtil, CursorUtil and StringUtil holder classes, and probably no longer builds against the Room version the project now uses. Bulk saves should insert every entry, and the DAO should build cleanly on the current Room.

Right now the bulk write in WeightDaoImpl asserts it is not in a suspending transaction, begins a transaction, and calls weightDao.deleteAdapter.f(list) before marking the transaction successful and ending it in a finally block. The transaction wrapping is correct, but the body is wrong. A method meant to persist a list goes through the delete adapter, and the name f gives no sign of an insert. Callers that expect their weight entries to be stored get either nothing or rows removed. The fix is to send the list to weightDao.insertAdapter.insert(list) and keep the surrounding transaction code as it is, so a failure partway through still rolls back the whole batch.

The second issue is how the file reaches Room's runtime helpers. Every query method calls DBUtil.query(database, statement, false), resolves columns with CursorUtil.getColumnIndexOrThrow, and the IN-clause lookup builds placeholders with StringUtil.appendPlaceholders. In the Room release we are on, these are probably top-level functions in androidx.room.util and not members of those holder objects, so the qualified calls stop resolving. The user data source and the composite delegate use the same helpers and are moving the same way, and the migration classes are moving onto Room's Migration and SupportSQLiteDatabase types. So this is part of a project-wide alignment, not something local to weights.

I could wrap the new functions in local shims named DBUtil and friends, so the call sites stay untouched. I would rather not. That adds a layer nobody else in the codebase uses, and it hides the real dependency. Importing query, getColumnIndexOrThrow and appendPlaceholders directly and calling them unqualified is a mechanical change. The arguments stay the same, including the false passed to query. The row mapping, the null checks on registrationDateUTC and source, and the Converters calls do not change either.

There are a few edge cases to keep in mind. getColumnIndexOrThrow still throws before any row is read if a column is missing, and the cursor and statement are still released in the finally blocks, so a mapping failure does not leak them. The IN-clause query with an empty id list still produces no placeholders and matches no rows. The WeightImmutable projection does not resolve a userID column; I keep that as it is. The single-result lookup still returns null when moveToFirst fails. For the bulk insert, what happens on a conflicting uid depends on how insertAdapter is configured. I need to check that strategy so re-saving an existing entry behaves as callers expect.

Beyond this file, any other DAO or data source that still qualifies these helpers with DBUtil, CursorUtil, StringUtil or RelationUtil needs the same import change, or the module will not build. I should search for remaining references rather than assume the visible ones are all of them. I also want to confirm that no caller relied on the bulk method deleting rows. If one did, it should call the delete path explicitly.

A test should insert a list of WeightModel entries through the bulk method and read them back through one of the list queries, checking count and field values, including a null source and the images list. It should check that an empty id list returns an empty result. It should also check that a failure inside the transaction leaves no partial rows behind.